The whitespace around the descriptor string array in the RecentGames outer class does not match the formatting used in the rest of the change set. I want that layout brought in line, with no change at all to the descriptor bytes, which must stay exactly as produced from the proto.

In the static initialiser, descriptorData holds the serialized file descriptor split across string literals, and the last element is "o3". The comment above it warns that the bytes must stay exactly as produced, or building the descriptor fails. After that, the dependency on the common proto is built first so the Footer type used by the footer field resolves. The only thing I am adjusting is the trailing whitespace after the closing quote of "o3". Whitespace outside a literal is not part of the string, so the concatenated descriptor keeps the same bytes.

The main risk is a slip inside the quotes. One stray character in either literal would corrupt the descriptor and break initialisation of RecentGames. So I touch nothing between the quotes and leave the dependency ordering as it is. Other files change too, and they probably need the same care if they hold similar descriptor arrays. A test should load the class, check that the RecentGames message descriptor builds, and check that its footer field resolves to the common Footer type.